The intelligent savings content mapper builds its domain objects with named arguments that no longer match the property names those content models use. This affects products, page subtitles, offboarding paragraphs, product info, saving style, notification preference and onboarding content. Because Kotlin named arguments must match constructor parameters exactly, the mismatch stops the module from compiling, and related mappers and screens in the feature are being brought into line at the same time. The mapper should construct every content object with the model's current property names. Every value should still come from the same source field as before, so what users see does not change.

Today `IntelligentSavingsContentMapper` turns response data into domain content with named constructor arguments. These include `products` on the page content, `description` on `EligibilityRuleInfoPageContent`, `heading`/`paragraph1`/`paragraph2`/`tnCUrl` on `OffboardingPageContent`, and `title`/`description`/`actionUrl` on `ProductInfo`. It also uses the `autoType…`/`manualType…` names on `SavingStyle`, the `…Deposit…` names on `NotificationPreferenceContent`, and `introductionContent`, `onboardingContent`, `productInfoContent`, `offBoardingContent` and `tnCUrl` on `OnboardingContent`. Every one of these has to match the parameter name in the model exactly, or the call fails to compile.

The content models now use different names. Examples are `productsInfo`, `subtitle`, `title`/`body1`/`body2`/`body3`, `name`/`details`/`productUri`, `autoDesc`/`manualDesc`/`disclaimer`/`description`, the `…Notification…` and `auto/manualDisclaimer` names, and `introduction1`/`introduction2`/`productInfo`/`offBoarding`/`termsAndCondition`. So the mapper has to follow them. The related UI and dashboard mappers are also changing their argument names, for example `transferDesc` and `savedAmount`, so this is part of a wider alignment across the feature, not a one-off. I will only rename the argument labels. The right-hand sides stay as they are: the same `requireNotNull` calls on the same source fields and the same `orEmpty()` fallbacks for optional text. That way no screen gets different text.

I also considered a larger change. I could reshape the mapping or add adapter types so the mapper keeps its older vocabulary. But the models define the contract. A translation layer would just be more code that can drift again. Renaming the labels at the call sites is the smallest correct change, and the compiler checks each one.

A few spots need care. In `getSavingStyleContent`, `savingOptionsInfo.description` goes into the parameter now called `disclaimer`, and `savingOptionsInfo.disclaimer` goes into the one called `description`. The source fields are unchanged, but the crossed naming is unclear and needs a separate look against how the screen uses them. Offboarding `body3` still carries what the old code called a terms URL, and the onboarding `termsAndCondition` still comes from `termsAndConditionsInfo`. Null handling stays the same: a missing required field still throws from `requireNotNull`. The products list still goes through `mapNotNull`, which filters nothing because `getProductInfoContent` either returns a value or throws.

Other call sites also need attention. Any place that reads these domain properties by their old names will stop compiling and must switch too. That probably includes view models, fragments and previews that read `tnCUrl`, `products`, `heading` or the `autoType…` properties. The companion changes also touch `openLink`, which now takes the fragment, and the dashboard `SavingStatus.Active` mapping. I still need to check whether tests or fixtures build these models with named arguments.

Tests for the mapper should build a complete response and check each mapped field under its new property name. They should pin down that every value still comes from the intended source field, including the crossed disclaimer/description pair and `body3`. They should also cover the failure cases. A product missing its title, body, actionText or actionUri should raise an IllegalArgumentException and not be dropped quietly. Missing optional disclaimers on saving style and notification preference should become empty strings.